The disable action in the goods-rule list plugin selects the already-enabled records from the loaded selection twice, into two identical lists, and uses one for the "all already disabled" check. The variable holding every selected record is also named as if it held only records being disabled. Clean this up so the code is clearer, without changing what it does.

Right now the handler loads the selected `bdm_issue_rule` rows into `disableConfig`, even though that array holds every selected record, enabled or not. It then runs the same stream filter, `"1".equals(o.getString("enable"))`, twice, once into `enableConfig` and once into `toDisableConfigs`. The emptiness check that shows the "所选数据都已禁用" tip and returns reads `toDisableConfigs`. Presumably `enableConfig` is what gets switched to "0" and saved further down, though I still need to confirm that. Two identical lists invite drift: someone could change one filter and not the other, and the check would stop matching the rows actually updated.

I'll rename the loaded array to `selectedConfigs` so its name says what it holds, drop `toDisableConfigs`, and have the empty check read `enableConfig`. That way the check and the update share one list. Behaviour should stay exactly the same. The tip and early return still fire when no selected row has enable "1", and only enabled rows get processed. Before finishing I need to check that nothing later in the method still refers to `disableConfig` or `toDisableConfigs`. Tests should cover a selection that is entirely disabled, which should show the tip and save nothing, and a mixed selection, where only the enabled rows are disabled.